When the system re-creates the resource-type picker dialog, for example after process death or a configuration change, it comes back with an empty callback. Tapping an item then marks it selected and closes the dialog, but the choice goes nowhere. A re-created dialog should close on its own instead of pretending to work.

TopicConditionResType takes its onSelect lambda through the constructor. The no-arg constructor, which the system uses when it restores the fragment, passes an empty lambda. A restored dialog therefore looks normal, but the item click only sets selected, notifies the adapter, calls a lambda that does nothing, and dismisses. The user's pick is lost with no sign of it. A lambda can't be put into a Bundle, so restoring the callback properly isn't possible. Moving it to a shared ViewModel or the fragment result API would be a wider refactor across callers.

My plan is to make onSelect nullable, have the no-arg constructor pass null, and in onCreate call dismissAllowingStateLoss when it is null. I use the allowing-state-loss variant because state may already be saved during restore. The click handler switches to onSelect?.invoke. TopicConditionSubject has the same pattern and gets the same treatment. A test should check that a fragment built with the no-arg constructor dismisses itself, and that one built with a callback still delivers the item.